When an investment case load is triggered through the open API, it fails with a null pointer error if no organization info is supplied. Missing org info should be treated as an empty list of entities so the schedule operation can still proceed.

In the open-API branch of InvCaseLoadOrgOperator, the code resolves the entity node and cslschemeId, then calls orgInfo.toString() and passes the result to ObjectSerialUtil.deSerializedBytes to get the list of entity maps. When the caller leaves out org info, orgInfo is null, so toString() throws before super.getOrgIdByApi ever runs. The non-API path just returns orgInfo as it is, so a null there is probably fine and I leave it alone.

The smallest fix is a null check right at the deserialization step. If orgInfo is null, I use an empty ArrayList; otherwise I deserialize as now. I'd rather do this than return early, because getOrgIdByApi may still work out orgs from planParam, such as the entity from the API, even with no entity list. That needs a check. A test should cover a null orgInfo on the API path and confirm no exception and a serialized result. It should also confirm that a non-null orgInfo behaves exactly as before.